Several preference accessors have parameter and local names that misdescribe what they hold, and that makes the class harder to read. The gesture setters take a "gesture" but store a task string. The background colour setter takes a "color" that is really a 1 to 20 index. The setting-page getter calls its slot a "mark". Other names are vague: "percent" for the icon size, "data" for the language, "r" for the first-run flag. I want each name, and each comment that refers to it, to say what the value is, with stored keys, defaults and behaviour left exactly as they are.

Every accessor here does one thing: it reads or writes a SharedPreferences value under a fixed key. The trouble is in the names. The three private gesture setters take a parameter called gesture, but the matching getters fall back to entries from list_task_gestures or list_task, so the value is a task. setPosBgColor takes color, and its own Javadoc has to warn that this is a 1 to 20 index read by getPosBackground and getBorderDrawable, not a colour value. getSettingPageTask switches on mark, yet its companion setSettingPageTask calls the same number position. setIconSize takes percent, but getIconSize just reads an int defaulting to 0, and nothing in these lines shows it is a percentage. setLanguage takes data. The first-run check keeps its flag in a local called r.

The cause is names that drifted from their meaning. Readers have to cross-check the getters or the comments to learn what a value is. I rename each one to what it holds: task for the gesture setters, colorIndex for the background colour, position for the page-slot getter, size for the icon size, language for setLanguage, and firstRun for the local. Once the name says "index", the setPosBgColor Javadoc should use colorIndex too.

I could rename the methods instead, for example to make the gesture setters say "task". That would reach into every caller, and the getter and setter names already line up with their keys. Java parameter names are not part of the call signature, so renaming parameters and locals leaves all call sites compiling unchanged. That keeps the scope to this class's readability. I also leave the key strings alone, including the literal "language" and "first_run_app" keys. Changing them would orphan values already stored on devices.

Two comments refer to the old vocabulary and must change with the names. The getSettingPageTask Javadoc says marks outside 1 to 9 read slot 1. The setSettingPageTask Javadoc says position 5 uses the key that getSettingPageTask reads for "mark 5". Both should say position, so the pair reads consistently. The switch cases, the slot-1 fallback and the special handling of slot 5 stay as they are.

Nothing else needs to move for this class to stay correct, because all the edits are local. Related classes have the same kind of naming drift. A font holder's fields don't match its getters. The task-tile content setter has confusingly named icon parameters. HomeActivity's chooser method is really a task chooser. Those are worth tidying in the same pass so the vocabulary matches across files. Any such method rename needs its call sites checked.

Since behaviour must not change, tests should pin existing behaviour rather than new features. Three checks seem worth having. The first-run call should return true on a fresh store and false after that. getSettingPageTask with 5 should return "ic_back_new" when nothing is stored, and an out-of-range position should give the same result as position 1. A value stored through setPosBgColor, setIconSize or setLanguage should come back unchanged from its getter. If those pass before and after, the renames are purely cosmetic.